When loading the car fuel history (and the other car-account screens) fails at the network level, nothing happens. The old list stays, and the user gets no sign that the request failed. They should see the standard call-center message so they know to retry or get help.

Today the onFailure callback of the CarAccountData request in DeprecatedCarFuelHistoryActivity is empty. A failed call leaves the list and totals as they were, with no feedback. A non-success HTTP response does the same, since onResponse only acts when isSuccessful() is true. The sibling screens have the same gap: CarFuelHistoryActivity, CarInsuranceActivity, CarRepairActivity and CarConsumablesActivity. I want one behaviour across all of them, so each onFailure gets a short Toast using the existing R.string.call_center resource.

I'm keeping the list untouched on failure and adding only the message. Clearing it would throw away data that may still be valid. Non-success responses stay silent because that is a separate decision. I'll update the comment in onResponse, and the matching comments and Javadoc in the sibling activities, so they say failures now show the toast. A test should pin down that a simulated call failure shows the call_center toast and leaves the adapter contents and totals unchanged.